Game requests currently take the user's token and restore payload from the general user session, not from the game account the game server issued at sign-in and the SDK keeps in its preferences. Requests should carry the game account's credentials so the server recognizes the signed-in player.

Today the request body constructor fills "token" and "restore_payload" from UserSession.getInstance(). The rest of the body stays as it is: client version, channel, install id, uid, echo_token, access key and request id. The game account now lives in GameAccountManager. It holds the token and restore payload in memory. setAccount writes both to the SDK preferences, and refreshToken reads them back. So the fix is to read both values from GameAccountManager.getInstance() rather than from UserSession. I keep the field names the same so the server contract does not change.

There is one edge case. GameAccountManager starts with null fields until setAccount or refreshToken runs. A request built before either call would send null for both properties. I still need to check that refreshToken is called at SDK start, and that other callers of UserSession's token move too. A test should pin down that the body's token and restore_payload equal what setAccount stored.